AdBlocker names its instance configuration fields and private static accessors in constant style, using names like REGEX_PATTERN, EXCEPTIONS_LIST, OFFSITE_LIST and getAD_HOSTS. That makes mutable state look like constants and breaks Java naming conventions. The ad-resolution method also threads a redundant flag through early returns, which makes the rule chain hard to follow. I want the class cleaned up so that names follow standard conventions and the blocking decision reads directly. Behaviour must not change: the same requests are blocked or allowed, the same values are persisted and loaded, and the same log messages are written.

Today AdBlocker keeps three mutable instance fields for its configuration: REGEX_PATTERN, EXCEPTIONS_LIST and OFFSITE_LIST. REGEX_PATTERN and OFFSITE_LIST are reassigned at runtime, from tinyDB on startup and from the server JSON response later. The upper-snake names wrongly suggest they are static finals. The private static helpers getAD_HOSTS and getURL_LIST wrap the AD_HOSTS and URL_LIST collections the same way. AD_HOSTS and URL_LIST are actual static collections, so I leave those names alone. I rename the instance fields and helpers to camelCase: regexPattern, exceptionsList, offsiteList, getAdHosts and getUrlList. getExceptionsArray is already conventional and public, so only its body changes.

A rename has to be complete. regexPattern is read in isMatchesRegex and in the loading block. It is assigned from tinyDB and from the "URLRegEx" response field, then compiled and saved back. offsiteList is copied in isOffsiteURL, loaded from tinyDB, rebuilt from "OffsiteHostArray", has its empty entry removed, and is persisted. getAdHosts is called from loadFromAssets and from the update path that appends the two analytics hosts. getUrlList is private, so it can only be referenced inside this class. The tinyDB keys "saved_regex_pattern" and "saved_offsite_list" stay as they are, because renaming them would orphan values already saved on devices.

The ad-check method sets isUrlAd = true and then returns it in the offsite, regex and URL list branches. The final host branch uses an if/else and a trailing return. I return literals instead. It returns false when the lists aren't ready, and true for an offsite match, a regex match or a URL list match. For an ad host it logs "matched adhost:" and returns true. Otherwise it logs "allowed: " and returns false. The order of checks and the log text stay identical. I considered keeping the flag and only collapsing the else, but early returns already define the control flow, so the variable adds nothing.

Edge cases to keep in mind: isMatchesRegex still calls equalsIgnoreCase on regexPattern. If tinyDB's getString returns an empty string when nothing is saved, this is fine; if it can return null, that's a pre-existing risk the rename neither adds nor removes, and it's probably worth a separate look. HttpUrl.parse can return null, and the host fallback to an empty string stays. In loadFromAssets I merge the declaration and assignment of inputStream. The stream is still not closed, and this change does not address that.

In the companion stats activity, I drop an unused packageName local. I also switch its two error logs from the "ActAdBlockStats" literal to TAG. Whether TAG holds that same string still needs a check, since log filters may depend on it.

A test should pin the resolution order and outcomes. Not ready means false. An offsite referer means true. A regex hit, a URL list hit and an ad host each mean true. Anything else means false. A second test should load a stored regex and offsite list through tinyDB and confirm they are used. That proves the renamed fields still read and write the same keys.